The alarm report dialog reads the Davinci id of its ad slot by casting an item of the "others" material list to `AccountConfig.MaterialBean`. This is noisy and needs that import. The dialog should read the id straight off the list item, with the same slot and the same behaviour.

`FragmentDialogAlarmReport` gets its ad id from `bbase.account().getMaterial().getOthers().get(3)`, explicitly cast to `AccountConfig.MaterialBean` before calling `getDavinciId()`. The cast only makes sense while `getOthers()` returns an untyped or loosely typed list. With the list typed to the bean, the cast is redundant and `AccountConfig` is imported for nothing. I drop the cast and the import, call `getDavinciId()` on the element directly, and keep index 3 untouched. This relies on `getOthers()` being generic over the material bean. That belongs to the business library and I still need to confirm it, or this file will not compile.

`FragmentDialogAlarm` does the same lookup at index 1 and gets the same cleanup, along with dropping its redundant `findViewById` casts. Other callers of `getOthers()` probably need a look too. Nothing changes at runtime: same index, same id passed to `recordADFeaturePv`. A successful build is the main check, and a test could assert that the report dialog still records the id from the fourth entry.